The session helper is being renamed across the app, and PreferencesPresenter still reads the user id and child profile id through the old SessionPrefs name. It needs to use the new UserPrefs accessors, like the other presenters and fragments, so the code compiles and stays consistent.

PreferencesPresenter builds an UpdateProfileRequest once, in its constructor. It sets the uId from SessionPrefs.getUserId and the profile id from SessionPrefs.getChildProfileId, both read with the application context. The preferences helper is being renamed from SessionPrefs to UserPrefs in the sibling classes too, such as ProfileSwitchFragment, ActivityPresenter and TimeSpentPresenter. This presenter has to follow, or it will still point at the old class. The fix is only the import and the two call sites. I am assuming UserPrefs keeps the same static getUserId and getChildProfileId signatures, which I still need to confirm.

The existing comment warns that the ids are read once and a later session change is not seen. That is a separate concern, so I am leaving the request construction where it is and not re-reading the ids on each update. A test should check that the request carries the user id and child profile id that UserPrefs returns. I also need to search for any SessionPrefs references left elsewhere.